Shared classes such as PhotoVideoBean, NiceImageView, SelfAdaptionImageView, RichTextBean and some events now live in the common rice_mall package instead of material. This screen and others still import the old material locations, so they no longer compile. They need to point at the shared package.

Right now this screen imports PhotoVideoBean from com.qy.material.bean and NiceImageView from com.qy.material.widget. With those classes moved into com.qy.rice_mall, the old imports resolve to nothing. The fix is to re-point the two imports at com.qy.rice_mall.bean.PhotoVideoBean and com.qy.rice_mall.widget.NiceImageView. I considered leaving thin subclasses or aliases behind in the material package. That would keep two types with the same name, and beans passed as Serializable between screens could end up with mismatched classes, so a direct rename is cleaner.

The other material imports stay as they are, because those classes are not moving: IncomingPictureEvent, PhotoVideoPreselectionAdapter, UploadPhotoVideoActivity and BackActionBar. The same swap is needed in every file that uses these classes. That includes the material widget package itself, which will now need explicit imports for NiceImageView and SelfAdaptionImageView. Events such as RefreshEvent and ResultEvent move too, and XML layouts that reference the old fully qualified widget names probably need a look. A clean build of the module is the main check, plus opening a screen that inflates NiceImageView.